When a like or comment is added to the moment open on the moment detail screen, the screen does not show it. It refreshes likes and comments only when the event names some other moment. The open moment's new likes and comments should appear as they happen.

In onDynamicEvent, the 1003 (like) and 1002 (comment) branches read dynamicId from the event. They fetch newer likes or comments only when that id differs from mDynamicId. The comment says the shown moment's own changes arrive through onReceiveResult, but they evidently don't reach the screen. The result is inverted: the screen ignores the events for its own moment and fetches lists for moments it isn't showing. The fix is to flip both conditions to StringUtils.equals(mDynamicId, did), which keeps the existing getLikeStart/getCommentStart calls. It also means dropping the outdated comments that describe the skip.

The same inverted check appears in GamePostsActivity's 1002 handler, so it gets the same flip. Its onAddComment parameters, which become did, tid, rid, also need a look. A test should post a 1003 and a 1002 event for mDynamicId and check that a fetch starts with 0 as the start bound and the newest held item as the end bound. It should also check that events for a different id trigger no fetch. I'll also check that onReceiveResult doesn't insert the same item a second time.